A snapshot taken of a PostgreSQL schema does not come back as the same schema. If I save a snapshot of a schema with a foreign key, check constraints and a view, then open that snapshot as the other side of a compare, the objects show differences against the very schema they were copied from. Opening the snapshot by picking its own file in the file chooser also does not open it. Users rely on snapshots as a baseline for later compares, so a fresh snapshot must open from its file and compare equal to its source.

Today SnapshotWriter turns each PostgreSQL column type into a JDBC type name via columnType, writes check clauses into the HSQLDB table definitions, and copies views, and the compare side then reads the file back with the ordinary HSQLDB reader. What comes back is HSQLDB's version of things: generic type names instead of the source's, check text in HSQLDB's own form plus the NOT NULL checks it makes for itself, and views as HSQLDB holds them. None of that matches what the PostgreSQL reader reports, so the compare sees changes that nobody made. Separately, CompareSource builds its "file:" URL straight from the chosen file, so choosing pgsnap.script points HSQLDB at a database called pgsnap.script rather than the snapshot stored as pgsnap.

Making HSQLDB hold PostgreSQL's types and expressions as they are cannot work, so I keep the source's own words beside the real tables. The writer stores column type names, checks with their columns, indexes, privileges and views in SNAPSHOT.SOURCE_TEXT, and a SnapshotReader subclass of HsqldbSchemaReader takes tables, columns and keys from the catalog but replaces types, checks and the rest with the kept text. It drops HSQLDB's CheckConstraint entries, so only the source's checks remain. CompareSource hands out that reader from getMetadata and strips a .script, .properties, .data or .log ending from the chosen path. Since a snapshot's dialect is also HSQLDB, columnType has to skip the getTypeName path when the dialect is a snapshot, otherwise the kept names would be written into table definitions.

Edge cases the schema should exercise: a check with an empty-string literal, a numeric check on a scaled column, a foreign key written without a column list but with ON DELETE CASCADE, and a view whose select list has a ::text cast and a join with USING. The reader matches kept types to columns by position, so it relies on the order the writer used; that still needs a look if columns ever come back in another order.

The test sets up schema snap23_s on the test PostgreSQL server, opens the compare with that schema on both sides, saves a snapshot through the tree's popup menu and the CreateSnapshotDialog, then opens it on the destination SnapshotPanel by selecting pgsnap.script in the chooser, which checks the extension handling. After comparing, the results summary should read "dept 2, emp 2, emp_v 2", and the comparison's detail text serves as the failure message so a mismatch says what differed.